The editor's assemble test decodes the object file by hand. It reads magic numbers and section lengths field by field, and it only checks as many code bytes as it happens to read. This copies knowledge of the object format that the assembler tests already hold. It is brittle when the format changes, and it does not check that nothing is left over at the end of the file. The editor test should verify its output the same way the assembler tests do.

In MiniTextEditorTest, the test opens a DataInputStream on prog.obj and works through the file by hand. It reads the BSS tag, a length of 4, and a bss of 1. It then reads the DATA tag, a length of 1, and the byte 7. Last, it reads the CODE tag, a length of 2, and one short 0x00E1. It never checks for end of file, so trailing garbage would pass. MackASMTest already has this parsing: it checks the tags, reads each section, asserts that read() returns -1, and builds an Obj record. That logic sits inside its assemble helper, tied to mack.objCode. I'll split it into a static read(File, String listing) so the editor test can pass in the path of the file it wrote plus the text of the editor's listing pane.

Another option is a second, small parser in the editor test. I don't want that, because it would duplicate the format logic again. With the shared reader, the test asserts on obj.bss() equal to 1, on obj.data() and obj.code() as whole arrays via assertArrayEquals and the bytes helper (I'll need to confirm that bytes is visible from this package), and on the listing substring. The DataInputStream and FileInputStream imports then become unused and can go. The record's listing still comes from the GUI, so the listing check stays as it was. Comparing whole arrays also means extra bytes in a section now fail the test instead of slipping by.